The download service has no tests. It fetches a file over HTTP, writes it to disk, and reports its progress through local broadcasts (downloading, progress, downloaded, cancelled, error). Nothing checks that the file is written correctly, that the broadcasts arrive in the right order with the right extras, or that failed and cancelled transfers behave properly. The test host already drives IntentServices. It should also let a test capture the local broadcasts that the app's receivers would get, so the downloader's whole flow can be checked against a local HTTP server.

At the moment the host's service runner handles an IntentService in a fixed sequence. It builds the service, creates it, calls startCommand, then reaches into IntentService's private mServiceLooper field by reflection and idles that looper so the intent's work runs before the service is destroyed. That reflection is written inline. A downloader test might want the worker looper on its own, for example to step through the transfer or to cancel in the middle of it. So I am moving the reflection into a small static helper, workerLooper(IntentService), which returns the looper. The runner then becomes a single call through it. The ReflectiveOperationException it throws is already caught by the runner's existing try block.

The bigger gap is broadcasts. Tests need to see what the downloader announces. I am adding listen(String... actions), which builds an IntentFilter for the given actions and registers a receiver with LocalBroadcastManager on the application. The receiver appends each intent to a list, and listen returns that list. I add CATEGORY_DEFAULT to the filter so it matches the way the app's own receivers are probably registered. The filter should mirror "as the app's receivers get them", and not every possible intent. LocalBroadcastManager delivers through the main looper, so the test has to idle the main looper before it reads the list. The downloader test does this in its actions() helper.

The tests should pin down several things. The downloaded bytes must match what the loopback server sends. The broadcast sequence must be DOWNLOADING, PROGRESS, DOWNLOADED. The FROM_URI and TO_PATH extras on the final broadcast must be correct, and TOTAL_BYTES must be on the progress broadcast. They should also cover error statuses, unacceptable MIME types, and cancellation, where no partial file should be left behind.